The selectable item layout looks up the previously selected and newly selected views by treating the selection index as a child position. When the layout holds children that are not items, such as dividers or decorations, the wrong view gets its selected state changed, or the lookup fails. Selection should follow the item's own index, whatever other children the layout contains.

In the click handling, when a different item is tapped, the code calls getChildAt(selectedIndex) to clear the old selection and getChildAt on the new index to set the new one. This only works if the logical item index equals the child position. The items probably carry their index as an Integer tag, since that is what the handler compares against. Once other views sit between the items, the positions drift: the wrong child is deselected or selected, and getChildAt can return null and throw.

For the new item I can mark the clicked view v directly, because it is the item that was tapped. For the old one I need a lookup that walks the children and returns the one whose tag is an Integer equal to selectedIndex, or null. The null case covers a missing or stale index, and I skip the deselect rather than crash. A test should add a non-item child before the items, select one item and then another, and check that only the second item ends up selected.